The room state handler switches on bare integers such as 0, 17, 33, 65 and 96, with only a short comment next to some of them. To know what a branch does, a reader has to look up the number, and anyone who changes or adds a code elsewhere must keep the same number in step by hand. The branches should use meaningful shared names for these codes, kept where other room code can use them too. Behaviour must not change: every code maps to the same branch, and unknown codes still reach the network-disconnected dialog.

Right now `RoomStateChangeFunction` reads `roomState` and switches over plain integer labels: 80 stores the app version, 0 marks the FMS connection and clears the message lists, 1 removes views, 50, 48 and 51 show exit dialogs, 16 to 19 deal with the mic queue, 2 opens the host profile, 32 and 33 handle exit and back, 64 shows a toast, 3 and 4 show and hide the share panel, 65 switches rooms, 49 reports the end of a broadcast, and 96 sets the gift target. Any other value falls through to the default, which shows the network-disconnected dialog. The meaning of each number only shows up in the Chinese comments beside it, and some labels (80, 0, 64) have hardly any comment.

The problem is that these numbers form a protocol between this function and whatever sends the codes, probably the Flash/AIR side. That protocol is not written down anywhere in code. I want named constants in `RoomCommonData`, since the handler already keeps its shared room state there: `APP_VERSION`, `FMS_INIT_OK`, `ROOM_EXIT_REMOVE_VIEW`, `HOST_OFFLINE`, `NETWORK_CONN_ERROR`, `UP_MIC`, `DOWN_MIC`, `HOST_PROFILE`, `ORDER_MIC`, `ENABLE_MIC`, `ACTIONBAR_EXIT`, `KEY_BACK`, `CHANGE_CHATROOM`, `LIVEROOM_FINISH`, `SHOW_TOAST`, `HOST_SHARE_GONE`, `HOST_SHARE` and `CHANGE_GIFTUID`. The same cleanup applies in `IvpDynamicActivity`, where the worker threads write literal 1 and 2 into `msg.arg1` instead of `REQUEST_DYNAMIC_LIST` and `REQUEST_PHOTO_LOVE`. The comment there that says the literals must stay in step can then be dropped.

An enum looks tidier, but the code arrives as a raw int through `args`, so each call would need a mapping step. Unknown values also still have to reach the default branch. Constants local to this class would leave other room code unable to share the names, so static fields on `RoomCommonData` fit best. They must be `static final int` compile-time constants, or Java will not accept them as case labels. Each one must hold exactly the number it replaces: 80, 0, 1, 48, 51, 17, 18, 2, 16, 19, 32, 33, 65, 49, 64, 4, 3 and 96. If a value is wrong, a branch quietly moves, or the code drops into the default and shows a false disconnect dialog.

Edge cases are mostly about the values. If two constants accidentally share a value, the switch will not compile, which is a useful guard. A wrong value would still compile, though, so I will check each one against the label it replaces. Case 50 (login from another location) keeps its literal label for now. It probably deserves a constant too, and that needs a look. The in-body comments still refer to "code 0", "code 65" and "code 3". They stay correct because the values do not change, though naming the constant would read better.

Other places probably send or compare these same integers, such as whatever triggers codes 16, 32 or 33 on the native side, or the room code that sets the `roomChange*` fields before 65. Those need a look to see whether they should use the new names too. The constant names are new, so nothing else depends on them yet.

A test should pin each constant in `RoomCommonData` to its integer value, so a later edit cannot shift the protocol without notice. A behaviour check is also worth having: calling the function with 0 sets `isFMSConnected`, 19 with "1" sets `hasMIC`, 64 shows a toast, and a value with no case still shows the disconnected dialog. That confirms the dispatch is the same as before.